The index item fragment can crash when a network load finishes after the user has left the screen, because the response is still applied to a detached fragment. Failed loads also vanish without a trace. Late results should be dropped, and failures should leave a diagnostic record.

Right now the fragment starts an HTTP request, and its onSuccess callback parses success.result with Gson into a CommendContent. When getCode() is 0, it stores and shows the list. The callback runs whenever the response comes back, even if the fragment has already been detached by then. Any UI work that follows probably needs a live Activity, so a late callback can crash. The onFailure body is empty, so a failed request leaves nothing to diagnose.

I'll make onSuccess return at once when getActivity() is null. I put the check before the parse so no work is spent on a dead screen. Cancelling the request from the lifecycle might be cleaner, but that means keeping a handle to the request, and a null guard at the top of the callback is enough. In onFailure I'll call Log.e with the class name, infoType, the message s and the exception e, which needs an android.util.Log import. A test should check that a success arriving after detach changes nothing and does not crash, and that a non-zero code still leaves the list unchanged.